In the supply/demand list filter, deselecting every variety and applying the filter does not remove the earlier variety restriction, so results stay limited to the old varieties. An empty selection should clear the variety filter and show all varieties.

When the filter screen returns, gqFragment reads the "varietyID" string list. If it holds entries, they are joined with commas into varietyIDString. If it is empty, nothing is assigned, so varietyIDString keeps whatever the previous filter set. The list is then cleared and paging starts over, but the next request probably still sends the stale IDs. The fix is to set varietyIDString to an empty string when the list is empty, which matches "no restriction". I would rather reset it in the branch itself than add separate reset logic elsewhere. I also need to confirm that the request builder treats "" as "no variety filter" rather than sending a blank parameter the server rejects.

One edge case remains. The outer condition allows varietyIDList to be null, yet the code calls size() on it, which would throw. That needs a look. The comment above the branch should be updated to describe the new behaviour. A test should apply a filter for IDs 2 and 7, which joins to "2,7", then apply an empty list and check that varietyIDString is "".